The Monster fields and several GameScreen names mislead anyone reading the combat code. The monster's hit points are stored in a field called `reward`. The "was just hit" flag is called `jumping`. The horizontal facing is called `level`, and the flag that exempts flying types from gravity is called `flipped`. The sword hit test is named as if it were a stomp, and the pause-menu array is named like the main menu. Please rename these so the names say what the values mean. Gameplay must not change at all, and the play test should keep passing.

Today, damage is dealt by subtracting 50 from `reward` and setting `jumping` to true. When `reward` drops to zero or below, the monster is killed, and types below 3 drop an item. The same pattern appears in the bullet loop (both the intersects and the collidesWith branches), the shots loop, `stompEnemy` and `attackEnemy`. `updateEnemies` treats `jumping` as a one-frame hurt state: it bumps `phase`, then clears both. Paint uses the flag to decide whether type 16 is drawn. `level` holds 1 or -1 and drives movement through `move(-level * 6, …)` and `move(-level << 2, 0)`, plus frame choice. `flipped` is set every frame by types 10 and 11, and it is the condition that skips the 8 px fall and the ground push-back. None of these meanings match the names. The existing comments even have to explain "reward acts as the monster's hit points" and "level is the monster's direction".

The cause is only naming. The fix I want is a straight rename: `reward` becomes `hitPoints`, `jumping` becomes `hurt`, `level` becomes `direction`, `flipped` becomes `flying`, `stompEnemy` becomes `slashEnemy`, and `mainMenuItems` becomes `gameMenuItems`. I considered only adding comments, or wrapping damage in a helper on Monster. Comments are what we have now, and they already drift: the attack-step comment names stompEnemy beside attackEnemy. A helper would also change control flow in places like `stompEnemy`'s early return. So I'll keep every expression and branch as it is and swap identifiers only. Once the names carry the meaning, the explanatory comments can shrink.

Some care is needed because Player also has fields named `hurt` and `flipped`, and the code reads `player.flipped` in the slash test and `player.hurt` in contact damage. Those must stay untouched. Only monster receivers get renamed, which is safe because the fields live on different classes. The rename of `flipped` to `flying` must be precise. `enemies[i].flipped` is the gravity flag, while `player.flipped` is facing, and a blind text replace would break the player. The same goes for `hurt` on enemies versus the player. The boss distance check at `enemies[1]` also zeroes the hit-points field and marks it dead, so it gets the new name too.

Other places need to change alongside. Monster's field declarations and its reset code move to the new names, and the per-type comment should talk about hit points instead of reward. The initial values per type stay exactly as they are, from 50 up to 20000 for type 16. The play test checks `m.reward == 50` after a sword swing on a type 10 monster, so it has to read `m.hitPoints`. Anything else that touches these Monster fields by name, including reflection-based test helpers, probably needs a look. The menu array rename covers the up/down wrap in input handling and the drawing loop, with the row-spacing arithmetic left identical.

For edge cases, nothing should shift. `direction` still defaults to 1 and is reset to 1. `flying` still defaults to false. The `<= 0` kill checks are unchanged, and the type 16 branch in the hurt handling stays as the same duplicated body.

The test should still pin down that one swing on a type 10 monster takes it from 100 to 50, now read through `hitPoints`. It would also be worth asserting that a flying type is not pulled down by gravity, and that direction flips as the player crosses the band around the monster.